Two faults in the SFTP helper need fixing. The file listing checks each entry's bare name against the current remote directory rather than the directory being listed, so subdirectories can slip into the results. Reading a remote text file also drops every line break, merging all lines together.

In the listing method I call sftp.ls(directory) and then pass rs.get(i).getFilename() to isARemoteDirectory. That name has no path, so stat resolves it against the session's current remote directory instead of directory. Unless the two happen to match, the stat looks at the wrong path or fails. A failed stat counts as a file, so subdirectories of directory probably end up in the result. The simplest fix that keeps isARemoteDirectory unchanged is to join directory, "/" and the file name before the call. If directory already ends in a slash this gives a double slash, which SFTP servers usually tolerate. The "." and ".." entries that ls returns should now stat as directories and be filtered out. A test should list a directory holding both a file and a subdirectory while the session's current directory is somewhere else, and expect only the file back.

The reader loop does lineTxt += readtemp, and readLine strips the terminator, so "a\nb" comes back as "ab". Appending "\n" after each line keeps the breaks. The output then always ends with a trailing newline, and any "\r\n" becomes "\n", which callers may need to know. A test should read a two-line file and check that the newline between the lines is kept. The failure path that leaves the reader open is a separate issue I am not touching here.